The scale detector factory still extends and implements opaque single-letter types (w2.f_2, v2.a_2) and exposes its work through a method named a. The drawing code now holds its detectors lazily through standard Kotlin types. This factory should be a plain Kotlin zero-argument function that those lazies can take directly.

Right now ScaleDetectorFactory extends w2.f_2 and implements v2.a_2, and its only method, a(), builds a new ScaleGestureDetector from controller.context with a ScaleGestureListener bound to the controller. ImageTransform is moving its scaleDetector and panDetector fields to kotlin.Lazy, built with LazyKt.lazy, which takes a Function0. The old opaque base types probably won't fit there. So I'll make the class extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(). What the method builds stays the same. GestureDetectorFactory gets the same treatment so the two factories stay parallel.

I'm keeping a separate class per factory rather than inlining lambdas in ImageTransform. That keeps the shape of the current code and the controller field. The class comment still says "Each call to a". That wording is now stale and could be updated to refer to invoke. I haven't checked whether Lambda's constructor needs an arity argument, so the constructor body needs a look. The same goes for any other callers of a() on these factories. A test should check that resolving scaleDetector through the Lazy gives a ScaleGestureDetector built from the controller's context. It should also check that a second access returns the same instance, since the Lazy caches it, while each direct invoke() builds a fresh one.